The calculate engines register their BO definitions and look up column positions inconsistently. Some call register, others registerDef or registerDefinition, and one lookup name, getColumnIndex, is used for both name- and id-based lookups. I want each engine to use one uniform naming for these, so the code is easier to read and maintain.

Today this engine's static initializer calls register with ActivityStepTemplateGroupDef.ACTIVITYSTEPTEMPLATEGROUP_DEF. calc_StepCount resolves the "Id" and "StepCount" columns through getColumnIndex. Sibling engines reach the same base-class facility under different names: registerDef, registerDefinition, CalculateEngineImpl.registerDef. Lookups by field name and by numeric field id both go through getColumnIndex overloads. The plan is to settle on initFieldDefs for initialisation and findColumnId for name lookups across all the engines. Id-based calls elsewhere, such as in AssignmentSummaryCE, move to findColumnIdByFieldId.

For this file the behaviour should stay the same. The same definition gets initialised, and the same field names resolve to the same indices. Callers like ProjPortalSettingsCE compare the result against -1, so I should make sure the renamed lookup keeps that not-found return. The old names probably need removing or deprecating in CalculateEngineImpl once every engine has moved. A test should check that StepCount gets the same values as before.